The file publisher keeps its file name but writes nothing, so metrics sent to it are lost. Each polling cycle's metrics should be appended to that file as one JSON line per metric. A failed write must not stop polling. Passing a file name when starting the service should pick file output instead of the log.

Right now `FilePublisher` implements `Publisher` directly and its `publish` body is empty, so `fileName` is stored and never used. `Main` always builds a `LogPublisher`, so there is no way to reach the file publisher at startup. I'll make `FilePublisher` extend `AbstractPublisher` so it reuses the shared object mapper through `gObjectMapper()` (the name is unclear) instead of building its own. `LogPublisher` probably already gets its mapper the same way.

I open a `FileWriter` in append mode with explicit UTF-8 for each `publish` call, inside try-with-resources. I could keep one writer open across cycles, but nothing appears to give a publisher a close hook, and reopening each cycle is simple. Any exception is logged with the file name and swallowed, so the caller's polling loop probably keeps running. A missing parent directory just logs an error, and no directories are created. If serialization fails partway through a cycle, the lines already written stay in the file. In `Main`, a first argument selects the file publisher. The test should pin down that two cycles append four lines in order, each with the expected `name`, and that writing into a missing directory does not throw.